When a host in a party room (or a normal group video chat) accepts one user's request to join and then accepts a second user before the first answer comes back, only the second result reaches the host's screen. The first accept's outcome is silently lost. Each accepted user's result should reach the view, even when accepts overlap. Nothing pending should still arrive after the screen is destroyed.

Right now GroupChatPlacePresenter keeps a single acceptSubscription. Each call to accept a join request first unsubscribes whatever is still in that field, then stores the new subscription from either acceptPartyVideoChat2 or acceptChat2, depending on isParty. The comment says this is deliberate, so only the latest request's result reaches the view. That is the bug. Accepting two different users back to back drops the first user's answer, because its subscriber is cut off before the response lands. onDestroy unsubscribes that one field so nothing arrives after destroy.

I want every in-flight accept kept alive while the presenter lives and all of them dropped on destroy. A CompositeSubscription fits that well. I make it a final field, add each new subscription to it, and clear it in onDestroy. I use clear rather than unsubscribe, which would leave the composite unable to take further adds. I could keep one subscription per uid in a map, but nothing needs per-user cancellation, so a composite is simpler.

Finished subscriptions probably stay in the composite until clear. I accept that, since the number of accepts in one presenter's lifetime is small. The test should have a host open a room with two users asking to join, accept both with no wait between them, and check that the listener hears both uids.